Several names in the premium screen no longer match what they hold or do, which makes the code easy to misread. The field for the premium purchase view is named as if it were an ad banner. The reward prompt and its listener are named as if they were ads. A private method called "hideRewardAd" actually shows the reward dialog. Dialog buttons are named as text views. Please rename these so each name says what it is and what it does. Behaviour, the result extras and the public callbacks must stay exactly as they are.

In PremiumActivity, the field `adBanner` is typed `premium.PremiumView`. It is built through `PremiumViewBuilder`, added to the `premium_container` layout, released in `finishWithResult` and torn down in `onDestroy`. It has nothing to do with banners. `rewardAd` is a `reward.RewardDialog` and `adListener` is its `RewardDialog.Listener`. The `RewardDialogContent` local is called `rewardModel`, and the container is the cryptic `adLL`. The worst name is `hideRewardAd`, which `onBackPressed` calls when the user is not premium and `showRewardVideo` is set. It hides the premium container and then calls `show()` on the dialog. Its name says the opposite of its effect, and the comment next to the dialog builder repeats the wrong name.

I think these names are left over from when the screen was built around ads. They misled me when I read the back-press path. I will rename everything by meaning. The field becomes `premiumView`, the dialog and its listener become `rewardDialog` and `rewardDialogListener`, the content becomes `rewardContent`, and the layout becomes `premiumContainer`. The method becomes `showRewardDialog`, and I will update the builder comment to match. In the error dialog, `cancelTextView` and `emailTextView` are declared as `Button`, so they become `cancelButton` and `emailButton`.

I am keeping the scope tight on purpose. `onAdShown` and `onAdFailed` also carry "Ad" in their names. They are overrides, probably of `RewardCallback` or the premium view's listener, so renaming them means changing the interfaces and every implementer. That belongs in separate work. `RewardVideoDialogType` and the `WATERMARK` value stay as they are. The extras keys "isGetRewarded" and "rewardVideoDialogType" are part of the contract with callers and must not change. `requestCode` keeps its value, since the error text depends on it.

The same cleanup applies elsewhere. In GalleryActivity, `showDeleteDialog` stores the positive button in `deleteTextView`, which becomes `deleteButton`. In EffectsActivity, `createSoftBlur` builds an `ImageRenderer` with a `PixelFilter`, so the name is wrong. I will rename it to `applyPixelation` and update every place that assigns `pixelBitmap` through it, including the branches that sit next to `applyStrongBlur` and `applyLightBlur` and the else branch. A project-wide search should confirm that no other file calls these methods or reads these fields. Since they are private, that is unlikely.

For edge cases, the renames must keep the existing null checks exactly. The dialog's `dismiss()` in both listener callbacks and the `release()` and `onDestroy()` calls on the premium view are all guarded. Nothing about ordering changes. `finishWithResult` still releases the view before `finish()`. `onDestroy` still tears the view down before `super.onDestroy()`. The listener is still assigned before the dialog is built. The anonymous listener refers to the dialog field, so if I renamed the field without updating that reference, the compiler would catch it. That is the main protection a rename like this has.

Since behaviour should not change, any tests should pin down the current behaviour. With a non-premium app and `showRewardVideo` true, pressing back hides `premium_container` and shows the reward dialog. Cancelling that dialog finishes with RESULT_OK and "isGetRewarded" false. The error dialog's cancel button also finishes with the result. On the effects side, the pixel output should still come from the pixel filter. A clean build plus these checks should be enough to show the rename kept everything intact.